Icon and avatar sizes, plus the building animation frame duration, are written as bare numbers (48, 96, 300) scattered across many screens and classes. Changing a size means hunting every copy and risks inconsistent icons. These values should each be defined once and shared everywhere.

In LobbyActivity, the archetype icons in the lobby list come from ArchetypeLoader.loadIcon with a hard-coded 48 by 48. The same 48 appears in PlayerAdapter, ChatFragment, VoteFragment, LogAdapter and ArchetypeListActivity. The larger 96 appears in HomeActivity and ProfileActivity for the account avatar. The 300 ms frame duration appears both in Building.animate and in GameActivity's frameDurration array. Nothing ties these copies together, so a change to one silently diverges from the rest. I'll add named values to Constants: SIZE_SMALL for the 48 cases, SIZE_NORMAL for 96, and BUILDING_ANIM for the frame time. Then I'll replace every literal with them.

I'm putting these in the existing Constants class, not in per-class fields or dimension resources. Constants already holds shared values such as Archetype. The call sites pass raw ints, and ArchetypeListActivity multiplies by density itself, so a resource lookup would change behaviour. Padding literals like 4 and 8 stay as they are. BUILDING_ANIM has to suit both animate(long) and the long[] array. Behaviour shouldn't change, so the sizes rendered by loadIcon and createBitmap should match before and after.